When the entity dump in Start prints attributes, it looks up each attribute's base value twice: once to check for null and again to print it. That duplicates the lookup and clutters the line. The output should stay the same, printing the value, or "none" when it is missing, with a single lookup.

Right now the attribute loop over ATTRIBUTES prints each attribute's name followed by a ternary. The ternary calls baseValue(entity, attribute) to test for null and, if the result isn't null, calls it again to print. That means two lookups for each attribute whose value isn't null. If baseValue has side effects or isn't stable between calls, the value checked and the value printed could probably even disagree. It is also just noisy. I could pull the value into a local variable inside the loop, but that turns a one-line for body into a braced block for no real gain.

Objects.toString(value, "none") does exactly the null-or-string conversion in one call, so I'll use it and add the java.util.Objects import. The edge cases are a null result, which must still print "none", and a non-null result, which must print the same way string concatenation did before. Both are covered, since concatenation calls String.valueOf, which for a non-null value is the same toString call. A quick check should confirm the printed attribute line is unchanged in both cases.